The singleton that holds per-language video ID lists, language+category lists and the parsed per-language category data is still called `VideoCatalog`. That name no longer fits what it does: it is really the store for category and language groupings. Other parts of the app are being renamed the same way, and the video property type is getting a matching category-based name. This task keeps the code consistent. The singleton should carry a category-oriented name everywhere it is used, including the task that merges newly published videos into the plist data. That task's behaviour must not change: each new video is still prepended to the same lists under the same conditions.

Once a new video's property is stored in `AppDataStore`, `UpdateNewVideosToPlistTask` updates three pieces of state on the `VideoCatalog` singleton. First, it prepends `mVideoId` to the list for `mLanguageName` in `getMSelectedLanguageVideoId()`, but only if that list already exists, is non-empty, and does not already hold the id. Second, it does the same for the list in `getMLanguageWithCategoryList()` keyed by `mLanguageName + mVideoCategory`. That key has no separator, so "en" and "Rhymes" becomes "enRhymes". Third, if `getLanguagePlistData()` holds the language, it takes that language's category entry, builds a property map starting with "VideoId" and inserts it at `mNewInsertIndex`. It then writes the category back into the language map and the language map back into the singleton.

Nothing about that logic is wrong. The issue is the name. The singleton is being renamed to `CategoryRepository` across the codebase, so every reference here has to follow. Otherwise this file stops compiling once the old name is gone. The `INSTANCE` access and the `getM...` accessor shape suggest it is a Kotlin object, so the accessor names stay as they are and only the owner changes. Besides the import, there are eleven references to update.

I considered keeping `VideoCatalog` as a thin alias that forwards to the new object, to shrink the change. I decided against it. That would leave two names for one piece of state, and the point of the work is a single clear name. I also thought about pulling the repeated `INSTANCE.getMSelectedLanguageVideoId()` calls into locals while I'm in here. It would read better, but it turns a mechanical rename into a behavioural edit that needs its own review. So I'm leaving the call structure exactly as it is and only swapping the owner.

The edge cases all have to survive untouched. A missing or empty list is still left alone rather than created, so a language or category that was never loaded does not gain a one-element list. The `contains` guard still stops a second prepend of the same id. The plist merge still runs only when the language key exists, and it still calls `latestLanguageData.get(mVideoCategory)` without a null check. I'm not changing that here, but a reviewer should know the rename neither fixes nor worsens it.

The wider rename touches several other places. `AppDataStore` needs its import and its `getVideosId` and `getFilterFreeVideos` calls updated. `LocalNotificationReceiver` calls `getSubsPlanName`. `UserVideoFilter` uses `getFilterDownload` and `newOrDownloadAddToFirst`. `CategoryGrouper` uses `getFilterDownload`, `getCategoryNameList`, `getVideoWithCategory` and `getAlphabetOrder`. In `AppDataStore`, `getVideoPropertyList` and `setVideoPropertyList` are also moving from `VideoProperty` to `CategoryProperty`. `mLatestProp` in this task is passed to `setVideoPropertyList`, so its declared type needs a look to make sure it matches. `DialogButtonListener` is moving packages as well, and any other importers of it need checking.

A test should confirm the build compiles with no remaining references to the old name. It should also pin down the merge behaviour. A new id is prepended at index 0 of an existing non-empty language list and of the "enRhymes"-style key list. It is not added to an empty or absent list. It is not duplicated when it is already present. For a known language, the video lands at the expected insert index in that language's category video list.